Edge collection and routing through intermediate nodes go wrong. The breadth-first walk that gathers edges queues every neighbour it meets, so nodes are visited and processed more than once. On graphs where the walk keeps meeting nodes it has already handled, it may grow without limit. Separately, when a node is split through a routing node, edges meant to return to the node's parent end up pointing back at the node itself. Each reachable node should be visited once, and rerouted edges should attach to the real parent.

Today collectEdges seeds a queue with the source node from Graphs.findSource and, for each node it takes off the head, calls queue.addFromCursor(current.neighbors()). Nothing records what has already been queued, so any node reachable along more than one path, or reached again through a neighbour relation that also points back toward where the walk came from, is queued again. The visited list then holds duplicates, and the loop probably does not settle on cyclic input. I want to keep a HashSet of seen nodes, put the root in it before the loop, and step through the neighbour iterator by hand, queuing a node only when seen.add returns true. That keeps the breadth-first order. Checking the visited list instead would be linear per lookup and would still let a node be queued twice before it is dequeued. I should also confirm HashSet is imported.

The second problem is in the routing code. Both originalSource and the source used when splitting a marked node come from firstOutEdge().source(). An out edge starts at the node itself, so this always yields the node, not the parent the comments describe. The parent is the node's predecessor, so I'll take predecessors().current2() in both places. This assumes routed and split nodes always have a predecessor, which holds for marked non-root nodes but is worth checking. Tests should cover a diamond-shaped graph, asserting that each node appears once in the visited order, and a split node, asserting its routing edges lead back to its parent.